UserEx no longer compiles against the current protocol layer. The response's success check is now a function, and UrlManager.SocialApi now exposes its URLs as properties instead of getter calls. The user request and response must build again, with the same URLs and parsing behaviour.

Inside its init block, UserEx's response reads isSuccess as a property to decide whether to parse the fields. toCoreRequest builds the URL from UrlManager.SocialApi.getUndefinedRequest() plus subPath, or uses getUserV2() when subPath is null. The response classes probably define isSuccess() as an overridable function now, as ProvisionResponse and PromotionV2Response do. UrlManager probably exposes plain properties such as undefinedRequest and userV2. Both old forms therefore stop resolving. I switch to isSuccess() and the property accessors and leave the logic alone. The subPath-or-default choice and the parse-only-on-success rule stay exactly as they are.

The sibling SocialApi requests, the profile requests and the auth handlers need the same mechanical update, while the promotion requests need coreRequest.setUrl(...) replaced by an assignment to coreRequest.url. A test should check three things: the URL with and without subPath, that fields stay empty on failure, and that they are populated when error_code is 0.